The reactive source/sink types are named after speech synthesis (SynthesisRequestHandler, SynthesisCallback, observe, onCancelled, onValue, onFinished, register). That misleads anyone reading the stream plumbing. The interfaces and their methods should use conventional publisher/subscriber names so the code reads as a general stream library.

Today SettableSource2 implements SynthesisRequestHandler. Its constructor hooks a ReplaySource onto a ResultSource3 subject by calling observe, so values emitted before a sink arrives are still replayed to it. It forwards observe(SynthesisCallback) to the replay and onCancelled to the subject, and the subject treats cancellation as setResult(true). The behaviour is fine. The problem is naming: these are plain publisher/subscriber abstractions. I'm renaming the handler to Source and the callback to SettingsCallback. observe becomes subscribe, onCancelled becomes cancel, and on the callback side onValue, onFinished and register become onNext, onComplete and onSubscribe.

This is a rename only. Renaming in a single file won't compile, so every implementor has to move together: ExecutorSource, TransformingSource, MergeSource2, ReplaySource, and probably the remaining sinks and Completable users. Semantics must stay identical. Cancel still routes to the subject here, and ExecutorSource still doesn't cancel its source. Existing tests should keep passing unchanged apart from the new method names. They should still check that replay delivers values emitted before subscribe and that cancel resolves the subject as true.